In UnreleasedVideoUtils, the code that marks a video upload complete keeps its ContentValues in a variable named `cup`, which says nothing about what it holds. It should get a clear, descriptive name so readers immediately see it is the column values sent to the update. Behaviour must not change.

The code reads the video id and the "videoupload_phone_tag" from the cursor. It builds a ContentValues that sets "videoupload_file_complete" to "1" and passes it to ContentResolver.update on the upload URI from ApiContract.VideoUpload.buildUploadUri(vidId). If rowsAffected is zero or less, the tag is not returned. The only problem is that the ContentValues is called `cup`. The name is unclear and hides its purpose beside descriptive names like `uri` and `rowsAffected`.

I'll rename it to `values`, the usual name for a ContentValues passed to update, and change both the put call and the update call to use it. Nothing else changes. The column key, the value "1", the URI, the null selection arguments and the rowsAffected check all stay the same. The variable is local, so no other code is affected. No new test is needed. Existing tests, if any, should still show that the row is marked complete and that the tag comes back only when an update happens.